The Robolectric test suite has grown several copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper settle, confirming the latest alert dialog, checking which activity or intent was started, and fetching a stored record. Each test package (tab tests, goods tests, verification tests) keeps its own version, and they differ in small ways. The help, message and lookup tests reach into the tab-specific helper class for steps that have nothing to do with tabs. I want one shared set of these steps used across the suite, with the per-file copies gone and no change to what any test checks.

Right now HelpTest calls Tabs.text, Tabs.click and Tabs.started, and MessageTest and LookupTest do the same, even though none of these is about tabs. Only Tabs.main and Tabs.row are tab-specific. VerificationJobTest has its own private text(Activity, int), which casts findViewById to a TextView, and a private confirm() that clicks the positive button of the latest dialog and then idles the main looper. EmptyTrucksTest and RoutesTest each have a private confirm() built on Screens.click, and RoutesTest also imports Screens.text. So there are at least three spellings of "read text", two of "click", and three of "confirm", and each needs its own fix when one drifts.

The cause is simply that each package grew helpers where it first needed them. The shared home already exists: VerificationJobTest uses Steps.opened and Steps.record, and everything imports AppTestSupport for tap, type and waitFor. I'll put the generic steps on Steps (text, started, confirm, record) and use AppTestSupport.click for the plain view click, since clicking sits next to tap there. The other choice would be to leave them on Tabs and have the goods and verification tests import Tabs, but that ties unrelated tests to a tab helper. Keeping three copies and only fixing their differences would not last.

Some details need care. text is called with a View (a RecyclerView row, a decor view) and with an Activity (state, form), so Steps needs both overloads with the same TextView cast and toString. started is given either an intent action, such as Intent.ACTION_DIAL, or an activity class name, so it has to keep matching whichever Tabs.started matched now. I'll look at how it tells the two apart before moving it. confirm must keep idling the main looper after the click. The verification version does this directly, and I expect Screens.click does it too, but I'll check before relying on it. If the shared click does not idle, the goods tests could start reading dialog results too early.

record changes shape. Steps.record(table, me) quietly assumed the key was "userid". I'll make the field an explicit argument, record(table, "userid", me), so that a test filtering on another column doesn't need its own lookup. Every existing record call in VerificationJobTest must then pass the field.

Once the callers are moved, Tabs.text, Tabs.click and Tabs.started, and Screens.click and Screens.text, probably have no users left. I'll search the rest of the suite before deleting them, because other test files may still call them. In VerificationJobTest the Activity, AlertDialog, DialogInterface, Looper and TextView imports become unused and should go. In RoutesTest the DialogInterface import goes. EmptyTrucksTest may be left with a now-unused DialogInterface import. HelpTest, MessageTest and LookupTest gain an import of Steps and keep Tabs only for main and row.

No assertion changes. Every expected string, row count and row index stays as it is, so the tests show whether the move kept behaviour: the help topic opening H5Activity with its title and URL, the dial intent "tel:4000000000", the feedback thread rows, the privacy withdrawal leading to LoginActivity with an empty userid, and the verification states reaching "审核中". If any of these fails after the move, the shared helper differs from the copy it replaced, most likely in looper idling or in how started matches.